Two success callbacks in MainActivity still put an `(Integer)` cast on `JsonUtil.read(jsonNode, Integer.class, "result")`, where the call already yields the requested type. The redundant casts add noise and draw redundant-cast warnings. They should go, and reading `result` must behave the same afterwards.

In two `onSuccess` handlers, the response body `arg2` is parsed with `JsonUtil.createJsonNode`. The "result" field is then read with `JsonUtil.read(jsonNode, Integer.class, "result")`, and that value is cast to `Integer` before being auto-unboxed into `int result`. Passing `Integer.class` strongly suggests `read` is generic over the class argument, returning `T`, so the cast is redundant. I still need to confirm that signature. If `read` actually returns `Object`, dropping the cast would not compile, and that would be the only real risk.

The fix is simply to drop the cast at both call sites and leave everything else alone. That includes unboxing into `int`, which still throws a NullPointerException if "result" is missing and `read` returns null. That existing behaviour is out of scope here. No other code needs to change. Compiling cleanly without the cast warning is the main check. Beyond that, a test could confirm that a response with a known "result" value still drives the same branch.